Several dependency factories still obtain coroutine dispatchers through custom holder types such as DispatcherHolder, SchedulerHolder and DefaultDispatchers. The ViewModelProviderFactory path that builds a LocalTextStyleDataSource should use the standard kotlinx.coroutines dispatchers instead, matching the other factories.

In the default branch of ViewModelProviderFactory, which handles any kind other than 0 and builds a LocalTextStyleDataSource, the code reads a MainDispatchers from DispatcherHolder.dispatcher and a DefaultDispatchers from DefaultDispatchers.INSTANCE. It then null-checks the second with Preconditions3.checkNotNull and goes on to resolve the Coco wrapper and the CocoEphemeralDatabase. The sibling factories are moving the same kind of local to Dispatchers.getIO(). If this one keeps the holder types, it stays tied to an abstraction the rest of the graph is dropping.

I'll type both locals as CoroutineDispatcher and take them from Dispatchers.getIO(), which needs the CoroutineDispatcher and Dispatchers imports. That matches the IO context the neighbouring providers already check. I don't want a new holder or wrapper, because the other factories call Dispatchers directly. The local named mainDispatchers now holds IO, so I still need to check whether anything below the null check reads it as a main-thread dispatcher. If something does, it needs Dispatchers.getMain() instead. A test should build the factory with a kind other than 0 and confirm get() returns a LocalTextStyleDataSource without tripping the null check.